The sender's "scan the receiver's QR code" screen binds its toolbar through helpers in `common.ViewFinder` and `decoder.StringDecoder`. The rest of the sender flow uses Butter Knife's `Utils` and `f5.StringDecoder`. This screen should match, so the send flow builds and runs end to end.

Right now `DeviceSenderScanQrcodeFragment_ViewBinding` finds the toolbar with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It gets the description string from `decoder.StringDecoder`. The sibling binding for the connect-hotspot fragment is moving to `butterknife.internal.Utils` and `f5.StringDecoder`, and the hotspot fragment itself already imports `f5.StringDecoder`. This binding is the odd one out. I'd rather align it than keep a second helper path alive. `Utils.findRequiredView` and `Utils.castView` take the same source, id, description and class arguments, so the call keeps its shape and only the owner changes. The toolbar id `R.id.tb` stays as it is, and the fragment's `@BindView` for `toolbar` should probably also name `R.id.tb`, which is worth a check.

The wider sender test drives this fragment as the activity's content. A test should open `DeviceSenderActivity`, get the scan page and confirm `toolbar` is bound and non-null after creation. If the id is missing, the lookup should still fail loudly through the required-view check.